Code that only needs a lifecycle to observe LiveData or tie work to a screen is typed against the project's own `ActivityContext`. Fragments and other lifecycle owners therefore cannot use these helpers. Callers should be able to pass any standard AndroidX `LifecycleOwner`, so the exercise, solution, video and payment views work the same from any host.

Right now `ReciteQuestionsAdapter.fillSolutionView` takes an `ActivityContext` and passes it straight to `QuestionToSolutionUI.fillView`. That parameter is already named `lifecycleOwner` there, which suggests only lifecycle behaviour is needed. The same narrow use shows up elsewhere: `LiveDataObserver2.observeSource`, the question view creators, `SolutionDemonstrateSection`, `MemberProductListView`, `QuestionPresenterFactory` and `MicBasePresenter.onDestroy`. I could write an adapter that wraps a `LifecycleOwner` in an `ActivityContext`. Widening the parameter type to `androidx.lifecycle.LifecycleOwner` across the chain is simpler and removes the custom type from these signatures. This assumes `ActivityContext` either is or exposes a lifecycle owner; I still need to check that.

The change has to be consistent across the chain. Every caller and override, including `BasePlayerView`'s constructor used by `ReplayPlayerView` and the `ActivityLifecycleObserver` interface, must accept the new type, or compilation breaks. Any callee that actually uses activity-only features of `ActivityContext` needs a look before it is widened. A test should confirm that a solution view filled with a fragment's lifecycle owner observes and detaches correctly when that fragment is destroyed.